Our Hilt fragment base classes each lean on a different homegrown helper (Checks, HiltChecks, FragmentChecks and others) to decide the fragment getContext fix and to check state in onAttach. The helpers disagree in name and probably in behaviour. This can break injection consistency. We want every fragment base to follow Hilt's own getContext-fix decision and precondition checking, so all fragments behave the same way Hilt's generated fragments do.

Right now HiltFragment asks app.check.Checks.isGetContextFixDisabled when it first builds its FragmentContextWrapper in the component manager setup, and stores the result in injectedFromContext. In onAttach it calls Checks.checkState to make sure the fragment isn't reattached to a different activity. The sibling base classes do the same job through util.Checks, hiltsupport.HiltChecks, hilt.HiltChecks, checks.HiltChecks and support.FragmentChecks, with names like needsContextFix, isHiltEnabled, isHiltContext and isValidContext. Those names suggest the checks may not all answer the same question. The flag should mean exactly what Hilt means by it, so I'll use dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I won't try to harmonise the local helpers, because that would still leave us copying Hilt logic we don't own.

The other base classes get the same swap. The one that used checkArgument keeps checkArgument, now from Preconditions. The onAttach message stays word for word the same. After this I still need to check whether the old helper classes have callers left. A test should attach a fragment to one activity and then call onAttach with a different activity, and expect the state failure. It should also confirm that the stored flag matches isFragmentGetContextFixDisabled for a given context.